CatagoryListActivity casts the result of getViewDataBidingVariable() to ActivityCatagoryListBinding in places where the result already appears to have that type. The compiler probably flags these as redundant casts. The wanted outcome is to remove that noise so the binding code reads cleanly and builds without those warnings.

The activity extends BaseActivity<ActivityCatagoryListBinding, VMCatagory>, so getViewDataBidingVariable() most likely returns the generic binding type, which here is already ActivityCatagoryListBinding. The explicit casts in getToolbar() and in init(), where rvCatagoryList.adapter is set, are then redundant. Kotlin probably reports them as "No cast needed". They clutter the code and suggest the base class returns a looser type than it does. Dropping the casts and using the return value directly keeps the behaviour the same and lets the type parameter do its job.

Before I do this, I still need to check that BaseActivity really declares the return type as the generic parameter and not ViewDataBinding. If it returns the looser type, removing the cast will not compile. Nothing else changes: toolbarLayout.toolbar1 and the adapter assignment stay as they are. A successful compile is the real test here, along with a quick check that the toolbar and the list still show up.